The card screen's two-digit password field and its label are being renamed on the activity. The focus listener still points at the old label name, so it no longer compiles. It must keep recolouring the same label when that field gains or loses focus.

Right now `CardCvcFocusListener.onFocusChange` casts the view to an `EditText`. It asks `CreditCardActivity.shouldHighlight(activity, field)` whether to react. If so, it sets `activity.passwordLabel` to `activeColor` on focus and `inactiveColor` on blur. The activity is dropping `passwordLabel` in favour of `titleView` and `passwordInput` in favour of `currentInput`, and `isPasswordValid` becomes `isInputComplete`. That makes this listener a direct compile dependency that has to follow.

`titleView` is still bound to `R.id.card_password_label`, so only the reference changes. The colour logic and the `shouldHighlight` gate stay as they are. The class Javadoc names the field too, so it needs updating. `CreditCardTextWatcher` uses the same fields and has to move in step. Any remaining uses of the old names probably still need a search across the project.

A test should focus the password field and check that the label takes `activeColor`. It should then move focus away and check that the label returns to `inactiveColor`, whenever `shouldHighlight` allows it.